At startup the application sets up JUtils, KLog and the ZXing scanner through one-letter calls (`a(...)`) whose meaning is unclear and which probably do not match the libraries' public methods. Startup should call the documented initialization methods so the code builds against those libraries and its intent is clear.

In `onCreate`, after the preferences are set up, the code calls `JUtils.a(this)`, `KLog.a(false)` and `ZXingLibrary.a(this)`. Elsewhere the same letters carry other meanings. `JUtils.a()` returns the screen width, `KLog.b` logs at info level, and `EventBus` uses `a` and `c` to register and unregister. A bare `a` therefore says nothing about what it does. These names probably do not resolve against the real library APIs either, so the reliable fix is to use the documented methods: `JUtils.initialize(this)`, `KLog.init(false)` and `ZXingLibrary.initDisplayOpinion(this)`.

I keep the call order and arguments the same, including the `false` passed to KLog. Only the names change. The same renaming is needed across the other activities and the fragment that use `JUtils.a()`/`b()`, `KLog.b`, the EventBus calls, the subscription `remove`, and the refresh listener's `onRefresh` override, so the whole project compiles. A test should check that the app starts, that the scanner and the screen-size utilities work, and that KLog output follows the flag passed to `init`.